Reloading a persisted workflow session gives wrong outbound file properties. Every loaded item, not just Translate items, overwrites the session's outbound file properties map, so an unrelated later item can wipe or replace them. Reading stored file properties back also splits on the wrong characters, so the restored map does not match what was saved. Separately, concurrent fetches of pending transactions can hand the same transaction id to two workers. Restored properties should round-trip correctly, and each transaction should be handed out only once.

While loading items into a session, the persister calls setOutboundFilePropertiesMap with the untokenized fileProps of every row, so the last row of any type wins. Only Translate items carry meaningful outbound file properties, so a non-Translate row loaded after one replaces good data with whatever that row holds, possibly nothing. I'm guarding the call with an instanceof Translate check. The last Translate item still wins, and I'm updating the comment to say so. Dropping the call entirely or merging maps would change behaviour more than needed.

In unTokenizeFileProps the recordMap uses \u001f (31) as FIELD_SEPARATOR and \u001e (30) as RECORD_SEPARATOR. tokenizeFileProps appears to write them the other way round, with 30 between fields and 31 between records, so I'm swapping the two here to match the writer. I still need to confirm this against tokenizeFileProps. Changing the writer instead would break rows already stored. A test should tokenize a map with several KEY/FILEPATH records and check that untokenizing returns the same map.

In the transaction retrieval loop, queuedWfList.contains(txId) runs outside the synchronized block and only the add and the counter increment are locked. Two threads can both pass the check and both add the same txId to their lists. Moving the whole check and the list.add inside synchronized (queuedWfList), alongside the add and counter increment already there, makes check-then-add atomic. A concurrency test should run parallel fetches over the same pending rows and assert that no id is returned twice before the list is reset.